The express ad callbacks in PangleExpressAd use meaningless parameter names such as `i` and `s`. This makes the render-failure log hard to read and leaves it unclear which value is the error message and which is the code. The callbacks should read clearly while behaving exactly as they do today.

In the `TTNativeExpressAd.AdInteractionListener` attached with `setExpressInteractionListener`, the parameters of `onAdClicked` and `onAdShow` are named `view, i`, and `onRenderFail` takes `view, s, i`. The failure handler logs the render time since `loadTime`, then logs `s + " code:" + i`, then calls `notifyAdError()`. The log text already suggests that `s` is a message and `i` is a code, so I'm renaming them to `msg` and `code`. In the click and show callbacks I'm naming the int `type`. The same cleanup is happening in the other ad helpers, where names like `mGMAdEcpmInfo` and `arg0` are being replaced.

This is only a rename. Parameter names are not part of a Java override's signature, so the SDK interface still matches and every call site is unaffected. The log strings, the `loadTime` arithmetic and the `notifyAdError()` call all stay exactly as they are. No new test is needed. The code must still compile, and the render-fail log output must be unchanged.